While a manual circuit is being built, the exercise rows on the current workout screen stay in their normal mode, so the user cannot tick exercises to add to the circuit. The rows should switch into check mode whenever a circuit is being built and go back to normal when it ends.

Right now `workoutScreenState` in `CurrentWorkoutProvider` builds a `CombinedLiveData` from several sources, including `mManualCircuitsRepository.state.asLiveData()`. The mapping lambda always returns `values[0]`, the workout items. So the circuit state only triggers a recompute and never shapes the result, and the rows cannot know a circuit is in progress. Afterwards the stream still passes through a 100 ms `debounce` and `distinctUntilChanged`, and I keep both.

The fix stays inside the existing combine lambda rather than adding a separate stream for the UI to merge. When `values[1]` is a `ManualCircuitsRepository.State`, the result goes through a case-dispatch helper that sets check mode on the exercise rows. Otherwise it falls back to `values[0]` as before. The name `CaseDispatchFunction(21)` and its `unnamed` package are unclear, and I still need to check what case 21 does. I also need to confirm that index 1 really holds the circuit state; that should probably be pinned by a test, since a reordered array would quietly skip the branch. The comment above the property needs rewording to match. Tests should confirm that rows show check mode while the state is emitted, return to normal afterwards, and that debounce and de-duplication still collapse bursts.